Binding an unsupported control type through BindingContext.bind crashes with a NullPointerException. The factory already signals "unsupported" by returning null, so bind should do the same: it should hand back null and leave the control unbound. It should not throw.

Right now bind builds a binding name from the source bean's class, identity hash and property. It then asks BindingFactory for a binding and immediately calls addValidationListener on the result. The existing comment admits the factory returns null for control types it doesn't support, so that call dereferences null. A caller that passes, say, a widget nobody wrote a binding for gets an NPE from deep inside the context rather than a clear signal. Throwing a dedicated exception is an option, but the factory's own contract is "null means unsupported". Mirroring that keeps the two layers consistent and lets callers loop over mixed controls and skip the ones that don't bind.

So I'll return null right after the factory call when it gives null. That happens before any validation listener is attached and before anything further is done with the binding. The javadoc has to say null is now a possible return, and the comment needs rewording. Callers of bind probably assume a non-null result, so they still need a look. A test should bind an unsupported control and expect null with no exception, and a supported control should still come back with its listener attached.